The commission withdrawal screen has amount rules, but nothing in the test suite checks them. The withdrawal agreement must be accepted first, the amount must be at least 10 yuan, and it must not exceed the balance passed to the screen. Each rule shows its own toast message. If one of these guards is lost in a refactor, users could get wrong feedback or a withdrawal request could reach the server when it should not. I want a test that pins each rule to its message and confirms that no money moves when a rule fails.

CommissionOutActivity takes the balance and the holder's name as intent extras ("money" and "username"). After it loads the user's bank card, it shows the card as the bank name followed by the last four digits, in tv_bank_state. When btn_up is clicked, it reads et_money and either shows a toast or submits a withdrawal. The existing CommissionActivityTest only covers routing into the screen, such as the redirect to AuthenticationActivity. The validation order and the toast texts are not covered anywhere.

I will add a test that signs in, seeds a checked bank card for u1000 into the stub server, and starts the activity with a balance of "120.00". The intent needs a context, so I will import RuntimeEnvironment to get the application. The card loads asynchronously, so I will wait with Idle.until until tv_bank_state shows "中国银行(尾号8888)". That way the card is already loaded when validation runs.

A small helper will set the amount, click btn_up, idle the main looper and return the latest toast. The first attempt, "50", is made without ticking btn_cheak and should give the agreement message. This shows the agreement check applies even when the amount is within the limits. After ticking, I will test both bounds: "9.99" is just under the minimum and "120.01" is just over the balance. Using values one cent outside each bound pins the comparison edges instead of testing loosely. At the end, the seeded urBrokerage must still be "120.00" and the draws array must still be empty, which shows that no rejected attempt reached the server. The matching test for CommissionOutActivity2's task money limits follows the same pattern in its own test class.